The image gallery code calls the image URLs "ims" and a single URL "im". This happens in the fragment that builds the pages, in the page-change listener that updates the counter, and in the pager adapter that loads each image. The abbreviation is unclear, and a reader has to trace it back to the bundle key to learn these are URLs. The names should say plainly that they hold URLs, with no change in how the gallery behaves.

Right now ImageGalleryFragment.initViews reads a string array out of the arguments under IMAGE_KEY_URLS and stores it in a local called ims. It loops over it with im, tags each ImageView with that string, and uses ims.length for the indicator count and the "position / total" text. It then passes the array on to GalleryPageListener, which keeps it in a field also named ims and reads its length in onPageSelected. ImagePagerAdapter.instantiateItem takes the tag back out as im and gives it to ImageFetcher.displayImage. Every one of these is a URL. The key constant and the comments already say so, so the short names are the only thing that is unclear. I want to rename them to urls and url throughout. I could fix only the fragment, but then the listener field and the adapter local would still say ims and im, and the same value would go by two names across the three classes. So I am renaming in all three places together.

This is a rename only. The null check on the array stays. The 1-based counter arithmetic stays. The view tag still carries the string, and the adapter still reads it back with a cast. The GalleryPageListener constructor changes only in its parameter name, so the fragment's call to it compiles as before. I should search for any other reference to the listener's ims field, since renaming it would break that code. No new test is needed. The existing behaviour of the counter text and the image loading should simply keep holding after the rename.